Wallet screens read two-value holders through an unclear local pair type with opaque fields. Other screens and services hold the same kind of value in their own ad hoc types. When the pending card charge state or the quick-action entries come from code that uses the standard Kotlin pair, the casts here probably fail. The wallet screens should read both the pending card charge and the "Top up", "Send" and "Cash out" actions through the common pair type used across the app. Rendering and routing should stay as they are.

Today the wallet screen takes `pendingCardCharge.getValue()` and casts it to `yza`. It then reads `s` as the `CardCheckout` and `y` as the `j53` decision. The quick-action row builds three `yza` instances holding a label and a key, then reads them back through the same fields. `yza` is a bespoke holder with unclear naming. Elsewhere in the project the same role is filled by `FileHolder`, `ValuePair` and others, and those places are moving to `kotlin.Pair`. If the producer of `pendingCardCharge` stores a `kotlin.Pair`, the cast to `yza` would probably throw ClassCastException. So this file has to follow the same type.

I am switching both sites to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. Keeping `yza` with an adapter would preserve a second pair type for no gain. Inside the composable, the null branch for `pendingCharge` and the group keys stay the same. The action keys "topup", "send" and "cashout" keep their order and values, so the route selection through `ip7.d(actionKey, "topup")` is unaffected. The existing comment still holds: the first element must be a `CardCheckout` and the second a `j53`, or the casts fail. The null-currency NPE path is left as it is.

I still need to check who writes `pendingCardCharge`, likely the card payment callback. It must now store a `kotlin.Pair(checkout, decision)` and not a `yza`, or this screen will fail at runtime. I should also look for any remaining `yza` users. A test should set the pending charge to a `Pair` of checkout and decision and confirm the charge amount and currency are read. It should also check that the three action buttons render with their labels and route by key.